Several local variables in the game packet handler have names that say something other than what they hold, and that makes the message parsing hard to follow. The flag that decides whether an item is activated is called as if it were about icons. A dialog timeout is named as milliseconds even though its unit is only a scaled wire value. A marker for a freshly created item is called "registered" before it has been added to the store. Please give these clearer names so the parsing code reads correctly. Behaviour and wire read order must stay exactly the same.

I am looking at three parsing paths. For message 1043 the handler reads a title, a detail string, an option count and the options. It builds a Dialog and activates it with 5. Then it reads a short, multiplies it by 10, narrows it to short and passes it to showDialogWithTimeout. The local for the title is `ttl`, which is an unclear abbreviation. The timeout local is `timeoutMs`, but nothing in this code shows the unit is milliseconds. The code only shows a scaling, with 25 becoming 250. So I will use `title` and a neutral `timeout`, and make no claim about units.

In the item table update there is a boolean read between parentId and baseLevel, and it is named `hasIcon`. Its only role is to decide `activated`. When it is true the item is activated. When it is false, activation depends on whether baseLevel plus extraLevel equals maxLevel. The icon comes from a separate int, iconId, read afterwards. The name `hasIcon` therefore misleads anyone who reads the iconId line next to it. I will call it `readyFlag`, which matches the surrounding comment about the item being ready. In the store update under case 0, `registered` becomes true exactly when findItem returns null and a new MenuItem2 is built. At that point the item has not been added yet; addItem is called later, guarded by that flag. `isNew` says what the flag actually means, and the comment above it needs the same wording.

I considered going further. I could restructure the readyFlag branch, since `activated = readyFlag` in the else branch is always true, or I could reword the comments that talk about current, pending and maxValue. I am keeping this strictly to renames plus the one comment that names the variable. Every read stays where it is: the boolean stays between parentId and baseLevel, and the timeout short stays after all the option strings. That keeps the risk of shifting the message stream at zero. The multiply-then-narrow on the timeout also keeps its exact form.

Nothing outside these method bodies should refer to these locals, so no other code has to change. Because behaviour must not change, any test should pin down the current results. A 1043 message with a wire timeout of 25 should still reach showDialogWithTimeout as 250. An item with the flag clear and base plus extra equal to maxLevel should be activated, and one where the sum differs should not. An unknown item id should be added to the store exactly once, and a known id should not be added again.